The canvas fields in this game are hard to follow because their names say nothing about what they hold. The image array the actor renderer reads is called spriteIges, the enemy image array is called sprites, and many sprite and state fields have names like hr, gm, dc1, zd_ss, c_xpos and run_left. Anyone reading the renderers or writing tests has to guess which image index or sprite is meant. The fields should be renamed to say what they are, with no change in behaviour, and the tests that reach fields by name should keep passing.

The actor renderer draws the hero's body parts and equipment by cropping pieces out of images in an array on the canvas that is named spriteIges. Index 4 gives the head top and bottom and also the arm pieces. Index 3 is the torso, 5 the legs, 0 the whole body, 9 the shield and 11 the blade. The head, torso and leg halves are fixed 28x46 cells, so the bottom half starts at row 46. The whole-body and accessory pieces clip to the sprite's own frame size and use their own bottom offsets: 43, 31, 12 and 39. The arm is drawn 20 px lower. None of this geometry is the problem. The problem is that spriteIges tells a reader nothing, and beside it sits a second array, sprites, which the base renderer uses for enemy pieces. The two names give no hint which array belongs to the hero and which to the enemies.

I'll rename spriteIges to heroImages and sprites to enemyImages, and leave every index, offset and size alone. In this file the change is only that field name, in each draw method. I'm keeping the crop arguments exactly as they are, because the tests check which half of an image appears on screen. Changing both names and numbers in one step would make a regression hard to spot.

The canvas has many more fields of the same kind, so I'll rename those in the same pass rather than leave half the vocabulary cryptic. hr becomes hero. gm, gm1, dfly and clad1 become stanceSprite, swingSprite, markerSprite and fallenSprite. The fly sprites and boss sprites get names by role. zd_ss, zd_s, zd2s1 and zd21 become archers, archerShootSprites, archerHitSprites and foes. The position tables c_xpos and c_xpos_y become foeStartX and foeStartY, and ai_xpos and ai_ypos become archerStartX and archerStartY. run_left becomes facing, edir becomes stanceDir, rskill becomes swingDir, forbdr becomes markerTouched and hero_dead becomes heroDead. zd keeps its name, because I'm not yet sure what it holds.

bridgeOffset is a case to check carefully. The base renderer copies it into originY once, in its constructor. The field probably counts a boss attack step, so I'm naming it bossAttackStep, and I'll update the renderer's comment to match. That comment already warns that the copy is taken once and later changes are not seen, and the rename does not change that.

The risky part is anything that reaches these fields by their string name. The test helper and the stage test read fields reflectively by name: "hr", "zd_ss", "zd_s", "zd21", "dc1", "dw", "hero_dead", "run_left" and "clad1". The compiler will not catch those strings, so each one has to be changed by hand to the new name. If one is missed, the test fails at runtime, or a check quietly looks at the wrong thing. The stage test also assigns directly to gc.spriteIges[5], and that has to become heroImages. Any other code that reads these fields, including the other renderer subclasses, still needs a look.

For testing, the existing stage test already pins down the behaviour that matters. It puts a red top half and a green bottom half into image 5, triggers the left-facing recoil, and asserts that only green shows. That shows the leg-bottom crop still reads row 46 of heroImages[5]. The same test also checks that heroDead ends up true, that fallenSprite is non-null, and that the state becomes 13. Once every reflective lookup uses the new names, a full test run that passes confirms the renaming changed names only.